In AudioCacheService, the boolean parameter of switchCache is named autoSave, but it does nothing about saving. It decides whether the previous current map's items are merged into the map being switched to. The misleading name makes callers and readers misjudge what the flag does. The parameter and the comments that mention it should describe the merge.

Right now switchCache(String filename, boolean autoSave) looks up the map with getCache. If nothing is registered, it builds a fresh AudioCacheMap. If a map is registered, it rewires deleteListener and statusListener, and when autoSave is true and currentCache is non-null and a different map, it calls newCache.merge(currentCache). The flag only controls that merge, so "autoSave" misleads. The load-completion comment ("switchCache with autoSave merges…") and the method's Javadoc repeat the wrong word.

I'm going with a pure rename to merge, plus matching edits to the two comments. Behaviour stays exactly the same, so no logic moves. Renaming a private method's parameter doesn't touch any call site: the callers pass positional booleans such as switchCache(filename, true). I'll still scan the file for any other comment that says autoSave in connection with switchCache. No new test is needed, because behaviour is unchanged. Existing tests of merging on switch should keep passing.